A shared helper class in the androidx.appcompat.app package is called from many places: map building in WordTree, chat message payloads, request parameters, error strings, Glide transformation toString, mention spans, and the zodiac badge in CardDynamicInfoLayout. Its class and method names (e_2, r, q, l, j) say nothing about what they do, so every call site is hard to read and review. The helper should have a descriptive class name, and each method a name that says what it does. Every caller should be updated. Behaviour at every call site must stay exactly the same.

In CardDynamicInfoLayout, the zodiac branch builds an ArrayList<Any> called zodiacInfo. For each index from 0 to 10, with an else branch for capricorn, it calls e_2.r with a small drawable id, the list, and a mipmap id. It then calls ComposeNodeHelper.addStringRes with the string resource for that sign. Going by the argument shape, r probably appends the two resource ids to the list as a pair, but the name r gives a reader no way to know that. Elsewhere the same class supplies q, which callers treat as a mutable map seeded with one key and value; l, which closes a StringBuilder with a number and a suffix; and j, which joins two strings. The opaque names are the whole problem.

I am renaming rather than inlining the helpers at each site. The call sites are spread over Kotlin and Java files, and inlining would duplicate logic and make behavioural drift more likely. A rename keeps one implementation and changes only identifiers. I am keeping the class in the same package, androidx.appcompat.app, so the fully qualified references in the Java and Kotlin callers need only the simple name changed. Moving it to an app package would be tidier, but it would widen the change and touch imports everywhere for no functional gain. The new class name is CollectionTextHelpers, because the methods fall into two groups: collection builders and text builders. The methods become addPair, mutableMapWith, finishWithNumber and concat, each named for what it does.

The argument order has to stay exactly as it is. In this file the call is drawable, list, mipmap, and the multi-line sagittarius call follows the same order. I will keep addPair's signature identical so nothing reorders silently. That matters here because both ids are plain Ints, and a swapped order would still compile.

Callers that import e_2, such as the Kotlin MentionSpan and CardDynamicInfoLayout and the Java BlurTransformation, also need the import changed from e_2 to the new name. MentionSpan also imports androidx.room.m_2 and uses m_2.m. That is a separate, equally unclear helper, and I am leaving it for its own pass so this change stays a pure rename of one class. I also need to search the project for any remaining reference to e_2, including uses through reflection and keep rules, if there are any. Other files beyond those I have touched probably call it too, and a missed caller breaks the build.

Because this is a pure rename, the compiler catches most mistakes. The remaining risk is two same-typed parameters ending up in the wrong order after the rename. A test should pin down that, for a given zodiac index, zodiacInfo ends up with the same contents in the same order as before: the pair from addPair followed by whatever addStringRes adds. I would cover index 10, since that call is split across lines, and an out-of-range index, to check it still reaches the capricorn else branch.

For the text helpers, BlurTransformation.toString should still end with the sampling value followed by ")". The network error message should still read "Network Error[" plus the code plus "]". WordTree nodes should still be created with TAG_END mapped to TAG_FALSE. Small unit tests that assert these exact outputs guard the rename cheaply.